When a batch of buffered behavior points is being uploaded and a new point gets recorded before the server answers, that new point is lost once the batch is acknowledged. Points recorded during an upload should stay buffered and go out with a later upload, so that no telemetry is dropped.

The test already shows that after idling, one point stays buffered. The new scenario is a race. `postBehavior(batch)` is in flight, and the server has received the batch because its session "1" coordinate count has grown past the earlier count. Then `addSessionWithBehaviorData` adds a fresh `TBSessionPoints`. When the response arrives, the success path probably clears the whole buffer or drops by position, instead of removing only the entries that were actually sent. That throws the newly added point away.

The fix is for the success handler to remove exactly the items that made up the batch, for example by identity, and keep anything added after the batch was built. A blanket clear fails this case. Taking "the first N" entries is also fragile if other paths reorder the buffer. The test cancels the timed poster first with `cancelTimerPostBehavior` so that no other upload interferes. It waits until `buffered()` drops below 2 and then asserts that exactly one point remains. That count would be zero if the buffer were wiped on success.